The code refers to the same helpers under several names. The bounded random-number helper in MathUtil is `nextInt` in this sprite class, `randomInt` in SlidingSprite, and `random` in ChaserMob. The bubble's general-purpose counter on Point is called `timer`. The drawing scale is read through Positioned even though other code reads scale from Layout. This makes the code hard to search and easy to misread. Each of these should have one consistent name across the project, and game behaviour must stay exactly the same: spawn positions, bubble timing and bubble drawing.

In PlayerSprite2 every random draw goes through `MathUtil.nextInt`. That covers the bubble's starting counter in the constructor, the one-in-a-hundred blink roll in `update`, the grid positions in `initPosition` and `initRandomPosition`, the jitter in `setPositionNear`, and the index into `FarmScreen.pendingDrops` in `pickSpawnPoint`. SlidingSprite does the same job through `MathUtil.randomInt`, while ChaserMob already calls `MathUtil.random`. The helper should have one name, and `random` is the one other code already uses, so I'll make that the single name and switch this class and SlidingSprite over to it.

The bubble is a Point whose third field is named `timer`. `update` increments it and resets it to zero once it passes `17 * (3 - level)` or while `blinkTimer` is positive. When the counter is 6, or when the bubble's x is still -10, the bubble snaps back beside the sprite. `draw` only paints while the counter is below 16, and it uses the counter for the round rectangle's width, height and arc sizes. The field is a generic third value on Point, and calling it `timer` makes every other use of Point read oddly. So it becomes `value`, and I'll find each place that reads or writes the old name. The compiler will flag any I miss, but I still need to look for reflection-free string references such as comments, which it won't catch.

`draw` multiplies every coordinate by `Positioned.scale`. The rope code in the packet handler is moving to `Layout.scale`, so the scale factor should have one owner. I'll read it from Layout here too. Before I rely on that, I need to confirm that `Layout.scale` holds the same value `Positioned.scale` did at the moment `draw` runs. If they are initialised at different points, the bubble could come out at the wrong size on the first frames.

I considered keeping the old names as thin aliases, like a `nextInt` that forwards to `random`, so fewer files are touched. I'm rejecting that because two spellings for the same call is exactly the confusion I'm removing, and the aliases would quietly attract new callers. A straight rename with no wrappers is mechanical and easy to check.

The main risk is semantics rather than names. `random(n)` must return the same range that `nextInt(n)` and `randomInt(n)` did, presumably 0 up to but not including n. That matters most in `pickSpawnPoint`, where the result indexes `elementAt` on a Vector, and in the spawn rows, where `random(2) * 24` must still pick one of two rows. If the merged helper differs in its bounds, or in what it does with an argument of 0 (such as an empty pending-drop list or `totalRows - 1` being zero), behaviour changes silently. So I'll check the implementation rather than assume.

A test should pin down several things. Over many draws, `random(n)` stays within the same bounds as before. With a fixed level, the bubble counter still resets once it passes `17 * (3 - level)`, still repositions at 6, and is still drawn only below 16. The rectangle passed to `drawRoundRect` has the same dimensions for a given counter and scale as it did with `Positioned.scale`. A spawn-point test should also confirm that the index never reaches the list size.